Clicking a control handled by ActionClickListener5 often opens the same screen two or three times in a row. In several branches of its onClick switch, the code asks to start one activity class (KiyhexlhulomhwxqdActivity, PadeyugvcifhydpjqgActivity, XqdepvetcftlcofbsyshmhkfActivity, AmugwpitxsupyzhfhActivity) more than once. Unless a launch mode folds them together, the user gets stacked copies and has to press Back through each one. Each click should open the intended screen once. The database, file, animation and UI-thread work in those branches should still run as it does now. The other click listeners that repeat launches the same way need the same behavior.

Each case in onClick does several things in a row: it builds an explicit Intent with setClassName against the activity's own package, calls startActivity, then does database writes through TrashDatabaseHelper, touches files in getFilesDir, starts view animations, and often builds another Intent for the same class and starts it again. In case 1, KiyhexlhulomhwxqdActivity starts right after openIntent is built and again through reopenIntent just before the return. The existing comment there says so outright: one click sends two start requests. Case 2 starts PadeyugvcifhydpjqgActivity through repeatIntent and again through finalIntent. Cases 3 and 4 follow the same pattern with followIntent, plainIntent and movedIntent.

The cause is simple. startActivity only queues a launch, and nothing combines repeated requests for one class, so every extra call can push one more instance onto the back stack. I fix it by keeping the first launch of each class in a branch and dropping the later startActivity calls for that class. In case 1 that leaves openIntent as the only launch. Case 2 loses both the repeatIntent and the finalIntent starts. Case 3 loses the followIntent start, and case 4 loses both plainIntent and movedIntent. For cases 2 to 4 I still need to check that each branch launches that class earlier, in code outside these spots. If not, I would be removing the branch's only navigation rather than a repeat. I also delete the comments that describe the double start, since they would no longer be true.

The code offers another approach: add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, or rely on a manifest launch mode. I don't want that. It changes how those screens behave when reached from anywhere else, and it hides redundant calls instead of removing them. I also leave the Intent objects and the getPackageName and setClassName calls in place. Those calls are harmless, and the intent in case 4 comes from ViewAnimHelper.durationIntent(animatedView.animate().translationX(...).translationY(...), 53L), which probably starts the translation as a side effect. Deleting that expression could silently drop an animation. The same care applies to helpers like m_2.D and the runOnUiThread(new UiTaskRunner(3, this)) call in case 2. Those stay exactly where they are.

On ordering: because a launch is only queued, the database and file work after the first start already ran before the new screen appeared. Removing the later starts doesn't change that. The try/finally blocks around the SQLiteDatabase handles still close the helpers on every path. If a database call throws partway through a branch, the launch the user sees is the first one, which has already been queued. Before, a later duplicate might or might not have been reached.

The same fix has to go into the sibling listeners that repeat launches the same way: ActionClickListener, ClickActionHandler3, TrashClickListener, CleanupClickListener and WebTrashAnimationHandler. In each, the first start of a class in a branch stays, and the outdated comments about double or triple starts go.

For a test, I'd drive each case of ActionClickListener5 on a Robolectric activity and drain the started-activity queue from the shadow. Each branch should show exactly one started intent per distinct target class, with the expected component name. The test should also check that the branch's other visible effects still happen, such as the rows written to the named databases and the UI-thread task run in case 2. That way it pins down the count of launches without losing the rest of the work.